The generated Java for the module-definition importer closures has dead and redundant locals. There is a `globalMetadata` variable that is only ever set to null and never read. There is a second alias of the recursive `metaFromExpr` function. There are re-fetched `doc`/`pos` copies for backing fields. They clutter the output and obscure intent, so the code should be tidied without changing behaviour.

In Importer_buildModuleDefinitions_426__Fun, `globalMetadata` is declared final, assigned null, and never used afterwards. `metaFromExpr` is a one-element holder array so the inner function can refer to itself recursively. Its element is copied into `metaFromExprFunction` only to be invoked once in the `"_"` case. I drop the dead local. In the `"_"` case I invoke through `metaFromExpr[0]` directly. That is the same object, since the slot is filled just before and not reassigned in this code, so the call result is unchanged. Keeping the array as the single reference also matches how the recursive closure itself sees the function.

The sibling closure at 757 does the same kind of thing. `backingDoc` and `backingPos` re-read `doc` and `pos` from `this.sourceField`, apparently duplicating the `doc` and `pos` the property field already uses. I should confirm those locals really come from the same source field before reusing them for the backing field. Tests should check that the generated definitions are unchanged. That means the `"_"` path returns the same metadata string, and the backing field keeps the source field's doc and position.